The data-binding implementation classes, this picture grid item among them, compare against raw integer ids: 207 for the picture view model variable and 0 for the whole-object change. If the generated id table is renumbered, for example when a variable is added, these numbers silently point at the wrong variable. Binding would then stop working with no error. The ids should stay in step with the project's generated id table.

Right now GridItemUpdatingPictureBindingImpl checks `207 == variableId` in setVariable before calling setPicture. It also passes 207 to notifyPropertyChanged, and in onPictureChanged it treats only `fieldId == 0` as a reason to set the dirty flag 0x1. Those literals are fixed copies of values from the generated BR class. If BR gets renumbered, setVariable returns false for the picture, or the dirty flag is never set, and nothing complains.

I'll import cn.com.syrorix.edu.parent.BR and use BR.pictureItemVM and BR._all in place of the literals. I could instead define local constants, but that would just copy the numbers again. Sibling bindings carry raw literals of their own and get the same treatment: the moment-like and picture grid items, the timeline item, the about and leave-list fragments, and the padding choice layout. In the picture grid item, 163 and 101 become BR.loading and BR.error. Behaviour should not change as long as BR still holds the old values, which still needs a look. The comment about "field id 0" can stay, since _all is 0. A test should set the picture through setVariable(BR.pictureItemVM, …) and expect true, expect false for any other id, and check that only BR._all marks the binding dirty.